The SDK version checks in GoodsHomeFragment compare Build.VERSION.SDK_INT against the bare numbers 19 and 23 around gallery picking and the camera FileProvider path. These magic numbers hide which Android release each branch targets. The checks should read as named Android versions, with behaviour unchanged.

Two places in this fragment compare SDK_INT against plain integers. In case 144, the album result goes through ImgUtil's handleImageOnKitKat when SDK_INT is at least 19. In the camera branch, the code builds a FileProvider URI with authority packageName + ".fileprovider" and grants read permission when SDK_INT is at least 23. The literals work, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. Lint also tends to flag comparisons like these. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, whose values are exactly 19 and 23.

The operators stay as they are: >= in both places. Only the right-hand side changes, so no device moves to a different branch and behaviour is identical. The same literals appear in GoodsAddFragment, HomeInInventory, GoodsTypeSelectFragment, GoodsFragment and HomeSaleOrderFragment, so I will change them there too. HomeSaleOrderFragment has one strict "> 19" check, and it has to stay strict against KITKAT. No new test is needed beyond building and checking that gallery picking and camera capture still work on both sides of each threshold.